The device random code manager writes the full contents of the MD5 digest and of the generated random code to the SDK log whenever a code is made. These values should not appear in logs, but there should still be a trace that each step ran.

Right now the code hashes the source with SecurityUtils.encodeMD5 and logs the whole digest as spaced hex through Util.bytesToSpaceHexString. After building the random array and putting it into mMappingTab, it logs that array in full through Util.intArrayToHexString. Anyone reading the logs can therefore see the exact code handed out and the digest it was built from. I don't want to drop the two log calls entirely, because they show the flow through generation and the mapping-table insert. Masking or truncating the hex would still leak part of the value. Logging only the length keeps a useful marker and leaks none of the content, and it needs no new helper.

One edge case is that md5Array.length throws if encodeMD5 can return null. I still need to check that. The following code probably uses the digest to build the code anyway, so a null would likely fail there regardless. The randomArray is built locally before it is logged, so it is not null at that point. After this, the two Util hex helpers may have no callers left in this class, so I should check whether they are still used elsewhere before deciding anything about them. A test should capture SdkLogger output during code generation and check two things. The output must contain neither the digest nor the returned code in hex form, and it must still contain the two length messages.